The free-collage test for 自由拼 only picks two photos, so it never checks that a third chosen photo shows up in the saved image. Extend the test to use three photos and confirm each one appears in the output. This catches pictures being dropped.

Right now the test chooses two photos through chosen("自由拼", 2, 2). It follows the next intent to FreeFightNmActivity, builds that activity, and saves the result. It then checks that the output bitmap contains RED and BLUE. That covers the two-photo path only. A layout that quietly keeps just the first two images would still pass, so a third selected picture could be lost without notice.

I'll ask for three photos by changing the count argument to 3, and leave the third argument at 2. I'm inferring the helper gives the third photo a green fill, since the first two already map to RED and BLUE. I still need to check that chosen really does that before I trust the new GREEN check. I'll rename the local from two to three so it reads honestly. The test should confirm the navigation still lands on FreeFightNmActivity and that all three colours appear in the saved bitmap. No production code changes here.